In the receive-parcel dialog listener, the selected option comes in as a parameter named `q`, and nothing about that name tells you it is the receive type. A reader has to work out its meaning from the doc comment. The parameter should have a descriptive name so the listener reads clearly, as part of the wider cleanup of unclear names across the app.

Today `onSelectedItem(q: Int)` does three things. It stores it in `activity.receiveType`. It shows the reading-in-progress loader. It then calls `bleServer.getArchiveData` with the selected device's `macAddresss` and the flag `q == 1`, so only receive-all clears the logger's route, and after that it starts scanning. The logic is fine. The name `q` is the only problem. Since the value is assigned straight into `activity.receiveType`, the natural choice is to call the parameter `receiveType` too. Inside the method it does not collide with anything, because the activity's field is always reached through `activity.`.

This is purely a rename, so behaviour has to stay exactly the same. The `== 1` comparison and the call order, archive request before scan, must not move. The doc comment also mentions `q` and needs to follow the new name. Kotlin callers that pass the argument by name would break, so I should probably check for any call that uses `q =`. A positional call through `DialogListener` is unaffected. No new test is needed. An existing check that choosing 1 requests the archive with receiveAll true, and any other value with false, would still pin the behaviour.